In WS mode, a validated intervention is reported to the web service from the validation routine, before the user has actually finished it on its sheet. It should only be reported once it is marked done, so the service receives the finished intervention and not one that is merely validated.

Today fWD_valid_Intervention in the PDC procedures ends with a WS-mode block. It reads the intervention by idlien, calls fWD_env_NotifProgress, then calls fWD_wS_RetourInter for vWD_I_LienEnCours. So a check that only asks whether an intervention can be validated also causes a network side effect. This probably fires even when the caller is just checking, and it fires before traitee is set. The right point is in the PDC window, right after traitee is set to 1 and hModifie is called. The same mode test and the same two calls belong there. The hLitRecherche can be dropped because the intervention record is already current at that point. I am moving the call, not duplicating it, so the intervention is not sent twice.

The unit test that called fWD_valid_Intervention directly with mode and globals set by hand no longer fits. Instead it should log in with WS mode and go through the screen: start the intervention, pick the type 10 line, click validate. It should then assert that retourIntervention was called and that the sent "inter" parameter carries ARCHIVED, meaning done. While the progress call is away, the queued entry must still land in lstattws with NOTPRG and wrrid 901. The route and pdc fixtures need type_tournee "I" so the tour shows up.